Checkboxes and radio buttons in the app still show the default platform accent colour, not the club's primary brand colour. They clash with the rest of the themed UI. These controls should display the club's primary colour so selection states look consistent with the brand.

Today the ViewUtils object already holds static helpers for views, such as the one that makes an EditText non-selectable by turning off long-click and text selection. Nothing there colours a CompoundButton, so checkboxes and radio buttons probably fall back to the theme's default accent. I want one @JvmStatic helper that any Java or Kotlin caller can use on a CompoundButton. It sets buttonTintList to a ColorStateList built with ColorStateList.valueOf from R.color.primary, resolved through ContextCompat.getColor on the button's own context. Taking the button's context means a themed or wrapped context still resolves the colour correctly.

I prefer this over changing every layout or style because callers can apply the tint at runtime, including to views they create in code. A single-colour state list tints checked and unchecked states alike. That is acceptable for brand consistency, but it is worth checking visually. The screens that build these controls still need to call the helper, and I need to confirm that buttonTintList is available at the project's minimum API level. A test should check that the button's tint list resolves to the primary colour.